The home screen's network callback, which handles the wallet summary and wallet-balance replies, is written against types and methods with unclear, one- or two-letter names. Examples are a callback interface whose methods are `a` and `b`, a JSON object whose accessors are `i`, `e`, `b` and `c`, and an adapter refresh called `d()`. Nobody can tell what a field read does or which reply path runs without tracing each name. The callback should be written against the standard Retrofit callback and Gson JSON APIs, and its behaviour for both reply codes should stay exactly as it is.

Today `HomeApiCallback` implements `bb.l_2<s_2>`. Its `a` method takes an `i_2` call and a `v0_2` response, and `b` takes the call and a `Throwable`. `a` first dismisses the dialog through `DialogHolder`. It then takes the body from `response.b` and shows "Something Went Wrong" if that body is null. It reads `status` and `msg`, shows the message and stops when the status is false, and sets `screen.balance` from `wallet_amt`. It stops there when `code` is 1. For any other code it rebuilds `screen.games` from the `result` array, installs a new `MarketAdapter` on the list, refreshes it, fills the screen's status and text fields, and calls `ScreenHome.applyAppStatus`. `b` dismisses the dialog and shows the same generic toast.

The logic is fine. The problem is readability, because every name is unclear. From how the names are used, `i(name)` reads a member, `a()` reads a boolean, `e()` reads a string, `b()` reads an int, `c()` reads an array, `g(i)` indexes into it and `d()` turns an element into an object. The `d()` call on the adapter looks like the data-changed notification. These line up one-to-one with Gson's `get`, `getAsBoolean`, `getAsString`, `getAsInt`, `getAsJsonArray`, `get(int)` and `getAsJsonObject`. They also line up with Retrofit's `Callback` and its `onResponse` and `onFailure`, with `Response.body()`, and with `RecyclerView.Adapter.notifyDataSetChanged()`.

I could wrap the unclear types in a small helper with readable names, or send the reads through something like `JsonFieldReader`, which the project already has. Either way a layer would still sit over the unclear types, and the callback would keep a different vocabulary from its sibling callbacks. `ApiCallback`, `StarlineResponseCallback` and `TransactionCallback` are being moved to `retrofit2.Callback`, `Response.body()` and `JsonObject` in the same pass, so the simplest consistent choice is direct use of the library types. This class was already generic over its body type, so I keep it typed as `Callback<JsonObject>` and need no cast, unlike the raw-typed siblings.

Nothing in the flow should move. The dialog is still dismissed first in both paths. The null-body check, the false-status early return, and the `code == 1` return after the balance update all stay where they are. The assignments keep their current odd pairings: `share_title` still goes to `screen.marketName`, `share_text` to `screen.gameName`, `transfer_point_status` to `screen.lastMessage`, and so on. I am swapping accessors, not reinterpreting fields, and `wallet_amt` is still read as an int.

The interface this callback implements changes, so whatever builds it and passes it to a request has to pass it where a Retrofit `Callback<JsonObject>` is expected. The service interface that returns the call probably needs to give `Call<JsonObject>` too, and that needs a look across the other files. `MarketAdapter` has to expose `notifyDataSetChanged`, which it will if it extends the standard RecyclerView adapter. The unused `bb` and `r7` imports go.

A test should feed a mocked `Call` and a `Response` with a JSON body through `onResponse`. It should check that `code` 1 updates only the balance and leaves `games` untouched. It should check that any other code fills `games` from `result`, with `game_id`, `game_name`, the times, the results, `market_status` and `status_text` mapped correctly, and sets the screen's text fields. It should also check that a false `status` shows `msg`, that a null body shows the generic toast, and that `onFailure` dismisses the dialog and shows the same toast.